The batch video settings panel reads its option lists and draws its selectors through a shared holder of composables whose class and members have meaningless one- or two-letter names. In the code for this panel it is impossible to tell at a glance which list feeds the frame rate, the video bitrate, the audio bitrate, the sample rate or the channels, or what the selector and summary helpers do. I want that holder and its members to have descriptive names at every call site, so the panel's code reads plainly and mix-ups are harder to make. The app's behaviour and appearance must not change.

Right now the batch video settings content builds each setting the same way. It takes a label from resources, computes a summary with `sq2.b1(values, selector)`, picks an option list, remembers a `ListSelectionUpdater` in the composer, and calls `sq2.T(key, label, summary, options, resources, key, onSettingChanged, handler, composer, 6)`. The option lists come from `sq2.e` for frame interpolation, `sq2.d` for compression modes, `sq2.g` for video bitrate, `sq2.h` for frame rate, `sq2.i` for audio bitrate, `sq2.j` for sample rate and `sq2.m` for channels. Only the two resolution lists, `audioOnlyResolutionOptions` and `resolutionOptions`, have readable names. Frame interpolation goes through `sq2.U`, which takes the extra `supportedOptions` set.

The problem is readability, not behaviour. A reader has to look up each letter to know what the panel offers. A slip such as passing `sq2.i` where the video bitrate belongs would look no more wrong than the correct line. The holder serves many screens, so the same opacity spreads to every caller.

I'll rename the class to `AppWidgets` and give each member a name that says what it is: `frameInterpolationOptions`, `compressionModes`, `videoBitrateOptions`, `frameRateOptions`, `audioBitrateOptions`, `sampleRateOptions` and `channelOptions`. The shared-summary helper becomes `commonLabel`, the plain selector `optionSelector`, and the variant that takes a supported set `setOptionSelector`. The two resolution lists keep their names under the new class. One alternative is to keep `sq2` and add well-named aliases or wrapper methods beside the old members. I'm not doing that, because it leaves two names for one thing, and the letters would keep appearing in new code. A straight rename across all callers keeps one vocabulary.

This is a pure rename, so every call must keep its exact arguments. That covers the semantic keys such as "batch-video-frame-rate" and "batch-video-audio-channels", the argument order, the trailing `6`, and the `ListSelectionUpdater` case numbers (7, 1, 11, 12, 13, 14, 8, 9, 10). The `composer.G()` / `composer.Y()` remember logic and its change checks stay as they are. The codec options are built inline from `mr0.t()` with "H.264" and so on, not taken from the holder, so that part needs nothing. The `(li0)` casts on the handlers stay, since the parameter types don't change.

Other callers must move with this. `UiComponents` calls `sq2.b1` for contact sheet, video and image summaries, and its comment names `sq2.s1`, which becomes `imageOptionsLabel`. `PreviewLambda` calls `sq2.z`, which becomes `categoryTitles`, and `ComposableInvoker` calls `sq2.f`, which becomes `icon`. The comment in `k62` also mentions `sq2.s1`. Further members like `t0`, `p`, `c`, `V` and `R` get names too (`countText`, `wrappingRow`, `expandableSection`, `panel`), so their callers elsewhere need updating as well. Once done, I'll search the project for any remaining `sq2.` reference.

The build is the first check, since any missed reference fails to compile. Beyond that, a UI test on the batch video panel should pin down that each selector still shows the right list: frame-rate choices under the frame-rate key, audio bitrates under "batch-video-audio-bitrate", and the audio-only resolution list when `audioOnly` is set. It should also check that summaries still show the common value across the selected files. Keeping the semantic keys identical means existing tests that find nodes by key should pass unchanged.